The settings icons build their vector paths through a class, X0_2, whose methods have single-letter names such as v, l, z, y, m, t and k, and whose resulting node list is read from a field called r. Nobody can read these paths, check them against the icon's path data, or fix a wrong segment with confidence. I want the icon-building code to use the path builder's clear, descriptive command names, with the same number of operations in the same order, so that every icon draws exactly as it does today.

In SettingsIconsLambda the icon is built once and cached in a field, so the null check above it runs the construction at most once. The construction creates an l0.d_2 builder and an f0.S_2 brush. It then fills an X0_2 path with calls like v(12, 2), l(six floats), z(four floats), y(four floats), m(six floats), t(two floats) and k(). Finally it passes path.r to l0.d_2.a. The geometry is fine. The trouble is that the calls only make sense if you already know what each letter means. The same pattern appears in SettingsItemContent for the Filled.ErrorOutline icon, which also uses s and C. So this is a project-wide readability problem, not a single file.

From the argument counts and how the calls follow each other, the mapping is clear. The calls map as follows: v is moveTo and l is curveTo. z is reflectiveCurveToRelative and y is reflectiveCurveTo. m is curveToRelative and t is lineTo. s is horizontalLineToRelative, C is verticalLineToRelative, and k is close. The node list field r becomes nodes. I want to use PathBuilder and its named methods directly. Adding comments next to the letter calls, or writing a thin wrapper, would leave the unclear type in place. The named calls read almost one-to-one like SVG path commands, so a reviewer can compare them with the icon source. The constructor argument stays 5. The builder, brush and l0.d_2.a call keep their current form, because renaming those belongs to a separate task.

The main risk is mixing up absolute and relative forms. Both curveTo and curveToRelative take six floats, and both reflective variants take four. A swap would still compile but would distort the shape. For example, the second subpath in SettingsIconsLambda starts with two relative curves, then an absolute lineTo to (16.9, 18.31), then an absolute curveTo back to (12, 20). I have to keep that order exactly. Every file that imports X0_2 has to move over together, including SettingsItemContent and probably other settings or player screens. Any code that reads .r on a path needs a look too, and X0_2 should have no remaining users once this is done.

A test should build each affected icon and compare the resulting node sequence with what the old calls produced. That means the same node kinds, absolute or relative, in the same order, with identical float arguments. It should also check that the cached icon instance is reused on a second call. A screenshot comparison of the settings screen icons would catch any subtle shape change.